The CALL_PHONE permission helper for UserFragment relies on the app's own in-house permission checker in com.belrozo.yuanpei.permission.util. The project is moving off its homegrown utilities onto standard or library equivalents, and this helper still points at the old class. It should use the PermissionsDispatcher library's permission utilities instead, with the same behaviour as today: call immediately when granted, otherwise request with code 3, and on result report granted or permanently denied. That way the in-house checker can be retired.

Today PermissionHelper goes through PermissionChecker for four things. requestPermission uses hasPermissions to decide between calling onCallPermissionGranted and requesting CALL_PHONE with code 3. handleResult uses getTargetSdk and hasPermissions to stop early for apps that target below M while the permission is still missing. It uses allGranted to decide on the granted callback. It uses shouldShowRationale to call onCallPermissionDenied only when no rationale is due. Each of these maps one to one onto permissions.dispatcher.PermissionUtils: hasSelfPermissions, getTargetSdkVersion, verifyPermissions and shouldShowRequestPermissionRationale. So I swap the import and the call sites and leave the control flow alone.

I considered keeping PermissionChecker as a thin wrapper over the library, but that keeps an in-house class alive for no reason. The renames going on in UserFragment and CartFragment, such as dp2px, setConfirmText, getCode and queryAll, show a broad migration. Calling the library directly fits that migration better. I still need to confirm that the PermissionsDispatcher dependency is declared in the build. I also need to find any other users of PermissionChecker before the class can be deleted.

Some edge cases depend on the library matching the old semantics, and I should check them rather than assume. verifyPermissions has to return false for an empty grantResults array, which happens when a request is cancelled. hasSelfPermissions has to treat pre-M devices sensibly. A test should cover four cases. When the permission is already held, the granted callback runs and no request is made. An all-granted result with code 3 calls onCallPermissionGranted. A denied result with no rationale due calls onCallPermissionDenied. Any other request code does nothing.